Destroying the image carousel also empties the list of views the caller passed in, because the carousel keeps and clears that same list. Destroy also clears the list while the pager's adapter still uses it. Destroy should leave the caller's list intact and free the carousel cleanly.

Today the constructor stores the caller's `views` list by reference. `BannerPagerAdapter` shares that same list, as its comment says. So when `destroy()` calls `views.clear()`, the caller's list is emptied too. The adapter's contents also shrink to nothing while the `ViewPager` is still attached and has not been told about it. A caller that reuses its list after destroy loses its views. A pager that lays out or touches its pages at that point works against an adapter that changed underneath it. I copy the list into a new `ArrayList` in the constructor so the carousel owns its data. In `destroy()`, after `pauseAutoScroll()`, I call `viewPager.setAdapter(null)` before clearing, so the pager lets go of its pages first.

I keep the shared list between the carousel and the adapter, because one owned list is enough once it is a copy. I update the adapter comment to match. One edge case needs a look: the constructor still checks `views != null` for the random case, and copying a null list would throw. I should confirm whether any caller passes null. I should also check whether the random shuffle works on the parameter rather than on the stored copy. A test should destroy the carousel and assert that the caller's list still holds its original views, and that the pager has no adapter afterwards.